When the content screen says a guide can be shown, it currently just asks the guide controller for "a guide", with no context. Users never get a guide pointing at the download action on the content card. We want a downloads guide on the download button, with a proper title and subtitle, shown only while it is still needed. It should carry the analytics context of the current page.

Right now the CanShowGuideEvent handler in ContentScreenPresenter calls mGuideController.requestGuide(). That passes nothing about which guide to show, which view to anchor it to, or what text to use. So the presenter cannot aim a guide at the download action. The controller already has a case-based API: UiKitGuideController.Case.CC_DOWNLOADS, isNeedToShowGuide, and a show method that takes the case, the anchor view id, the title, the subtitle, a Rocket UI element and the page. I'll use that directly rather than grow requestGuide, so the controller keeps its own rule for whether this case still needs showing.

The handler checks isNeedToShowGuide(CC_DOWNLOADS, false) first. If that says no, nothing happens. If yes, it calls show with R.id.download as the anchor and the title and subtitle strings from R.string.contant_card_download_action_guide_title and _subtitle, read through mResourcesWrapper. The Rocket element is RocketUiFactory.generalPopup("guide_download"), and the page is mRocketContentPage.getPage(getContent()). This needs imports for RocketUiFactory and the screencontent R class.

I still need to check that those strings and the download id exist in that module. I should also check what the false flag means. A test should pin down that show receives exactly these arguments when the guide is needed, and that it is never called when the guide is not needed.